The estimate window gets several things wrong. Line items built from client or vendor parts drop the part number, so it is missing wherever it is later shown or exported. When a new estimate is loaded, edit markers from the previous one carry over. The wizard's controls do not update after the table is refiltered. After a successful send to the trader folders, the estimate is not recorded as adjusted. The send sometimes fails when extra paths have to be added to the folder list. Each of these should behave correctly.

Today the two builders in EstimatePanel that turn a client part or a vendor part into a line item copy the type, descriptions, pnId, cleanPn and the owner fields, but not the part number. Anything further on that needs the real number gets nothing. Copying `part.getPartsNumber()` in both builders fixes that at the source. Patching each consumer would be the wrong place for it.

`setLineItems` swaps in the new list and clears `qtyOverrides`, but it leaves the model's changed-row tracking alone. Edits from the last estimate can therefore stay flagged on the next one, so I call `model.clearChanged()` there as well. After `model.setLineItems(filteredLineItems)`, the wizard keeps whatever button state it had before. Calling `wizard.refreshState(false)` right after the model update keeps it in step with what the table shows. The false argument most likely means no full reset, but I still need to check what it does.

In the send worker, the list from `EmsSourceHelper.getAllTraderPaths()` is used directly, and the manual-target branch with its directory chooser probably adds to it. If the helper returns an unmodifiable or shared list, that add either throws or pollutes the shared list, so I wrap it in a new ArrayList. On success, `done()` refreshes `resultsView` but never marks the estimate, so I set `current.setAdjusted(true)` before the refresh. This only happens when `get()` reports success.

A test through the estimate window should pin down several things. The part number must survive on matched lines. Changed markers must reset when another estimate is opened. A send with the manual target setting on must not fail. A successful push must leave the estimate flagged as adjusted.